Tracks misbehave in two ways. At low speeds, such as 1 px a frame, a track headed diagonally can stop moving short of its target, so it never arrives and its callback never runs. Also, when a track starts at an animation other than the first, its trailing segments are spaced by the wrong animations' widths. Both should work correctly.

In the step code, times is dis / speed, clamped to at least 1, and each step moves (targetX - x) / times and (targetY - y) / times. At 1 px a frame on a diagonal, dis is probably larger than either axis offset. Integer division then gives dx and dy of 0, so the sprite stops. Clamping times to at most the larger of the two absolute offsets makes that axis move at least 1 px each step, so it always makes progress. I'd rather do this than round up or enforce a minimum step of 1, because the existing ratio is unchanged whenever times is already small enough. If both offsets are 0, times would be 0. I expect the arrival branch that destroys the sprite to catch that first, but I need to confirm it does.

In the constructor, distanceArray sums widths from getAnimateSize(i - 1) and getAnimateSize(i), so the spacing always comes from animations 0 onward. It should be offset by the track's starting index. The test should send a second track at 1 px a frame to a unit on the diagonal and wait for its callback.